In the method of TripSceneryPoaFragment that builds the scenery feature entries, the local list that collects them is called `folder`. That name suggests a directory or grouping and says nothing about what the list holds. A reader has to trace every add and the return to learn that it is the ordered list of feature models (go, navigate, play guide, voice guide, translate), and that `translateIndex` and `navigateIndex` are positions in it. Please rename the local so its purpose is clear at a glance. Behaviour, ordering and the returned contents must stay exactly as they are.

The method pulls string and icon arrays from resources and fills an `ArrayList<PoaSceneryFeatureModel>` in a fixed order. It adds the go entry and the navigate entry only when `intentModel.isPlaying` is false, then either play guide or voice guide (never both), and the translate entry last. It records `translateIndex` and `navigateIndex` as `folder.size() - 1` right after the go and navigate adds respectively, and returns the list. The only thing wrong is the name `folder`. It reads as a container of files or groups rather than the feature list, so the size-based index sets are harder to follow.

I'm choosing `featureList`. It matches the element type `PoaSceneryFeatureModel` and the existing vocabulary around it: `featureType`, `featureStrs`, `featureIcons`. I considered `features`, but `featureList` keeps it distinct from the resource arrays `featureStrs` and `featureIcons`, which are also plural feature things. I'm not touching the field names `translateIndex` and `navigateIndex` or the method signature. The variable is local, so no caller or other file is affected. The rename covers the declaration, each `add`, the two `size() - 1` expressions and the `return`.

The risk is small, but I still need to catch every occurrence. If I miss one, the compiler flags it, unless some other `folder` is in scope in this class, and that is worth a quick search. The index logic depends on `size()` being read immediately after the go and navigate adds respectively. A pure rename leaves that ordering untouched, so `navigateIndex` still points at the navigate entry and `translateIndex` at the entry it was set on before. The existing comments about navigate always being added when not playing, and translate always being last, stay accurate.

There is no behaviour to test beyond what exists. If there is coverage for this builder, it should still confirm three things: the order and count of returned entries for both the playing and not-playing cases, that play guide and voice guide never appear together, and that `navigateIndex` matches the navigate entry's position when not playing.